The highlight detail list keeps its own copies of the star-info and comment types, separate from the ones the general dynamics detail screen uses. The two sets describe the same data, so the same star or comment cannot be handed from one screen to the other without copying fields across. The duplicates also drift apart whenever one side changes. I want the highlight detail adapter to work with the dynamics detail star-info and comment types directly. Its visible behaviour must stay the same: nickname and avatar binding, showing or hiding comments, and tracking which comment a reply answers.

Right now HighLightDetailAdapter holds a HighLightDetailEntity.StarInfo in its starInfo field. setStarInfo accepts that type, and the row binder reads it back through HighLightDetailAdapter.this.starInfo to fill in nicknameView and the rest of the header. Comments are also typed against the highlight entity. bindComment takes a HighLightDetailEntity.DynamicsComments, hides the reply view when the comment is null, and otherwise stores the comment as the view's tag. The two reply click handlers check whether the tag is an instance of HighLightDetailEntity.DynamicsComments and copy it into currentEntity.replyDynamicsComments. If it isn't, they clear that field.

The problem is that these nested classes repeat what DynamicsDetailEntity already defines. Callers that already hold dynamics-side objects can't pass them into the adapter. I plan to make DynamicsDetailEntity the one home for StarInfo and DynamicsComments and switch the adapter over to it. The other option is to keep both sets and convert at the boundary. That means writing field-by-field copy code that has to be updated every time either class changes, which is the drift I want to get rid of. DetailEntity itself can stay under HighLightDetailEntity, since it really is specific to highlights. Only the shared pieces move.

The instanceof checks in the reply handlers need extra care. If I change only the cast and leave the instanceof pointing at the old type, the check always fails once bindComment starts tagging views with the new type. The handlers would then quietly fall into the else branch and clear replyDynamicsComments. Nothing would crash, but every reply would lose its target. So the tag type written in bindComment and the type checked in both click listeners have to be changed together, and all three must name DynamicsDetailEntity.DynamicsComments.

The assignment currentEntity.replyDynamicsComments = replyComment only compiles if DetailEntity's field is declared with the dynamics comment type. That field lives in HighLightDetailEntity, so it probably has to change along with this work. The same goes for whatever source bindComments uses to pull the comments off a DetailEntity. I also need to look at every caller of setStarInfo. They are probably on the highlight detail page and its data loading, and they have to supply a DynamicsDetailEntity.StarInfo. If the highlight response is parsed with Gson or something similar, the JSON field names in the shared classes need to match what the highlight endpoint returns. Otherwise nickName and similar fields will come back null and the header will stay empty.

Some edge cases should behave exactly as before. A null starInfo still skips the header binding because of the existing null check. A null comment still hides its view. A reply view that was recycled with no tag still clears replyDynamicsComments, so an earlier selection is not reused. Once the nested classes in HighLightDetailEntity are gone, any leftover references elsewhere will show up as compile errors, which makes the migration easy to finish completely.

For tests, I want to bind a row with a non-null comment, click each reply view, and assert that replyDynamicsComments is the exact object that was bound. That guards against the instanceof mismatch. I'd also bind with a null comment and check that the field ends up null and the view is gone. Finally, calling setStarInfo with a dynamics StarInfo should put its nickName into nicknameView. A deserialization test using a sample highlight payload would confirm that the shared types still pick up the highlight endpoint's fields.